The universal partner detail list in the wallet only works on Android 7.0 (API 24) and newer, because its number formatting relies on an API-24-only class. On older phones the detail rows cannot be rendered. The list should work on every supported Android version.

Right now UniversalDetailAdapter imports android.icu.text.DecimalFormat. The convert method is marked @RequiresApi(N), and its Javadoc says it must not run below API 24. The annotation only quiets lint; it guards nothing at runtime. On older devices, convert is still called for every row, and touching the ICU class there fails. The real fix is to use a formatter that exists on every API level. java.text.DecimalFormat has the same basic pattern and format API, so swapping the import should leave the rest of convert unchanged.

I could instead branch on Build.VERSION.SDK_INT and skip the formatting below N. That would show raw numbers on old devices and add a second code path for no gain. Once the import changes, I also drop the annotation and rewrite the Javadoc. The Build and RequiresApi imports may become unused and need a look.

The two classes can differ in rounding mode and locale symbols, so I should check the patterns used inside convert. A test should bind a row on a pre-N emulator and check that the formatted amount matches what N+ devices show.